Several Robolectric UI test classes each carry their own copies of small helpers: reading the latest toast, building a list row view, reading row text, confirming a dialog. Some also call the Robolectric shadows directly. That duplication is drifting between packages. The tests should share one common set of helpers, so each test reads the same way and a helper is fixed in only one place.

Today this order-detail test reads the latest toast straight from ShadowToast.getTextOfLatestToast. It opens the completed tab's detail button through a row(...) call on the tab view. Sibling tests do the same kind of thing locally. BankCardTest keeps its own rowText and calls ShadowDialog directly. HomeTest has its own static home(). MallTestBase defines text, popup, press, tap, confirm and pick. I'm moving these into the shared base so every suite uses the same toast(), awaitToast, row(list, position), confirm() and startedForResult calls. In this file that means toast() in place of the shadow call, with the ShadowToast import gone.

In the shared base, row(list, position) now takes a list and returns the row's view. For the orders tab I need the list inside the tab first, and then a row that is actually laid out, so I go through shown(list(tab(orders, 1)), 0, R.id.item_order_btn2). I still need to check that shown resolves the same button the old row call did. The assertions stay the same: the detail screen shows 矿泉水, and launching OrderDetaisActivity with no order toasts 订单信息获取失败. Those should still pass unchanged after the move.